The shared router today understands only two kinds of target: a web address, which opens in the in-app browser, and a valtaren:// link whose host picks a screen or action. Any other target silently does nothing. The server now also sends targets that are paths starting with "/", meaning an action the app should perform on its own server, such as joining a circle or making a purchase. Tapping such a target should carry out the action and show the server's answer to the user. A refusal, such as an unpaid purchase, should reach the app's usual error handling. None of these actions should be lost.

ChatRouterImp.route returns early when the activity is null or the target is empty. Otherwise it parses the target as a Uri and dispatches either to the browser or to the action matching the valtaren host. A bare path like "/circle/join?..." has no scheme and no host, so it probably falls through to the "other hosts do nothing" branch. That is why circle joins and purchases started from shared code have no effect.

I want to treat a leading "/" as its own case, before the Uri parsing. The request should go through the app's existing networking rather than a new HTTP client, so it uses the same base URL and session. I'll declare a small Retrofit interface inside the router with a single @GET that takes the path via @Url, and build it with ApiGenerator.create. Wrapping the call in ApiGenerator.call should route non-200 codes, like 501 for unpaid, into the app's common error handling, though I still need to confirm that's what call does. On a 200 answer I'll show r.info with ToastUtil2. The subscriber ignores success and error itself, since the toast and the shared handling already cover them, and an unhandled error must not crash. The class comment also needs to mention path targets.

Tests should check the full user flow in CirclesTest. A free circle a user creates should show up in their "create" tab, and opening a circle should run the server action with the answer shown as a toast. A paid circle should end up in the unpaid handling instead of being joined. The picture-picking helper is moving into Users, so BlogsTest needs a small cleanup as well.